In the like-notification list, a row whose notification has no title or no source user info keeps showing the title, author, description and avatar of whatever notification that row displayed before. Such rows should show those fields empty rather than another notification's details.

In NotificationLikeAdapter's bind code, titleView gets text only when data.title is non-empty. authorView, descView and the avatar are filled only when data.sourceIdInfo is non-null. RecyclerView reuses view holders, so when either condition fails, the holder keeps the text and image from its previous binding. The comment above that code even describes this "leave whatever was shown" behavior. timeView is always set, so it doesn't go stale.

The fix is to give each conditional an else branch that clears exactly the fields it would otherwise set. That means setting the text views to an empty string and calling loadAvatar with a null URL. I also need to update the comment. I still have to check how loadAvatar handles a null URL. It should clear the image or show a placeholder, not throw an exception or keep the old bitmap. A test should bind a holder to a full notification, then rebind it to one with an empty title and a null sourceIdInfo. It should then assert that the title, author and description are empty and the avatar no longer shows the old image.